When a site asks the browser for a client certificate, the system chooser opens, but the page is refused at once and never learns which certificate was picked. Whatever the user selects is lost. The page should wait for the user's choice. If a certificate is chosen and found, the site should receive that key and its chain. If the user picks nothing, or the key cannot be loaded, the page should continue without one.

Right now, `onReceivedClientCertRequest` in `Tab` calls `KeyChain.choosePrivateKeyAlias` and then straight away calls `request.ignore()`. The request is therefore settled before the user has touched the chooser. When an alias does come back, `KeyChainLookup` is started with the tab's `mHandler`. It fetches the private key and the chain in the background, throws both away, and swallows any `InterruptedException` or `KeyChainException`. Nothing ever reaches `request.proceed`. To fix this, the request has to be answered exactly once and only after the choice is made. That answer should be given on the main thread, because the lookup runs inside an AsyncTask.

My plan is to create a small main-looper `Handler` inside the callback that captures `request`, rather than routing the answer through the shared `mHandler`. That way each request gets its own answer and the tab's general message handling stays as it is. `KeyChainLookup` will post `{ key, chain }` as `msg.obj` on success and an empty message on either exception. A null alias also posts an empty message. The handler calls `ignore()` when obj is null and `proceed(key, chain)` otherwise.

The test should pin down two things. First, nothing is called on the request while the chooser is still open. Second, closing the chooser with a null alias produces exactly one `ignore`. It reaches the `KeyChainAliasCallback` through the "response" binder in the started intent and invokes its `alias` method by reflection.